Creating one AlbumGridFragment can change whether checkboxes appear in another. The show-checkbox choice passed when a fragment is created is kept for all of them, so the most recent call wins. Each album grid should keep the checkbox visibility it was created with.

Right now showCheckBox is a static field, and newInstance writes the caller's showCheckbox argument into it before it even builds the fragment. So if I create one grid with checkboxes and then another without, the first grid now reads false too. The class comment says as much: both flags are shared by every instance. That is the cause. The fix is to make showCheckBox an ordinary instance field and have newInstance set it on the new fragment, the same way it already sets parent and initialPosition.

I leave checkBoxEnabled static. setCheckBoxEnabled still updates it for all instances, and this change is only about visibility. I update the comment to say that showCheckBox is now per instance and checkBoxEnabled is still shared. Because the field name stays the same, code that reads showCheckBox inside the class should still compile. Any static access to it from elsewhere still needs a check.

A plain field will not survive the system re-creating the fragment. Moving it into arguments would fix that, but that is a bigger change than this one. A test should create two fragments with different flags and check that each one keeps its own value.